The app's version details are hard-coded as literals in several places: the feedback screen, the About screen, the app-info request header and the upgrade tracker. Every release they go stale unless someone edits each copy by hand. The feedback report ends up with the wrong version, code, build time and application id. All of these should always reflect the build that is actually running.

Right now getFeedbackApplicationInformation in JSFeedbackViewModel fills ApplicationInformation with fixed values: versionName "2.5.1-(20819.7)", versionCode 20819, a build timestamp literal 1623883515174L passed to DateUtils.formatDateTime, and applicationId "org.valnoria.justserve". The same version string is repeated in AboutViewModel's appVersionField and in both OkHttpClient builders in WebServiceModule. AppUpgrade writes 20819 as the last installed version code. Any bump leaves these behind. The upgrade one is the worst, because it would record the wrong code and could rerun or skip steps.

The build system already generates BuildConfig with VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I'll read those instead of keeping my own constants. Build time isn't a standard field. I probably need to add a BUILD_TIME buildConfigField of type long in the Gradle config, and that still needs a check. VERSION_CODE is an Int, while ApplicationInformation's versionCode appears to take a Long, so I convert with toLong(). AppUpgrade's setter takes an Int directly. A test should build ApplicationInformation and check it matches the BuildConfig values, and check that a fresh install stores BuildConfig.VERSION_CODE.